SettingsActivity exposes its shared preferences, editor and password-toggle views under two public field names each, so readers have to check which alias listeners use. The change-password dialog's save handler reaches the aliases preferences and editor. Everything should use one name per object so the duplicate fields can be dropped without breaking the password dialog.

Right now the save listener's password branch compares the old password against preferences.getString("cur_password", "0000"). It writes the new value through editor and commit, dismisses the dialog, then refreshes passwordView from preferences again. In SettingsActivity those fields are assigned in the same chained statements as prefs and prefsEditor, so they hold the same objects and the behaviour is correct. The duplication is just noise, and the class comment has to explain it.

I'm keeping prefs and prefsEditor because the activity's own onCreate already reads through them. For the toggle views I'm keeping passwordToggleIcon and passwordToggleLabel. Once the aliases are gone from SettingsActivity, every reference to them has to move over, or it won't compile. That means this listener, DeleteConfirmListener, which sets the toggle label and icon, and the toggle setup in SettingsActivity's own onCreate. The commit() call stays, because the label is read back right after it. A test should check that a wrong old password sets the error, and that a matching new and confirm pair updates "cur_password" and the shown text.